The full-screen video loader is out of step with the rest of the ad code. It still refers to the position holder and the logging helper at their old locations. It also wraps a loaded full-screen video ad in the splash-ad wrapper, even though the loader is typed for video ads. It should build against the current layout and hand callers a video-ad wrapper.

Right now FullScreenVideoLoader imports PosHolder from app.launch and AdLog from app.ad.util. The sibling loaders and adapters are moving to AdPositionManager.PosHolder and ad.util.AdLog, so these old references probably stop resolving. I am repointing both imports the same way, with no change in behaviour.

The real mismatch is in the load callback. When the first ad is non-null and isAdEnable() holds, the loader builds a SplashAdWrapper with type 3. But the class is BaseAdAdapter<VideoListener, VideoAd>, so adInstance should be the video-side wrapper. I'll build a VideoAdWrapper with the same two arguments. InterstitialAdWrapper, which the bidding and interstitial loaders use, also takes a sceneId and a bidding flag. That is a different shape from what this loader builds, so I'm not using it here. The null or disabled case keeps taking the -301 path, which still can't be told apart from an empty list. A test should check that an enabled ad produces a video wrapper built with type 3, and that a null or disabled first ad still ends in the -301 failure.